Webcams never show up. A tour's current-information panel should list the nearby webcams, and the map's webcams overlay should put them on the map as markers. Right now nothing appears, probably because the webcam load can come back empty and that case is typed as if it cannot happen.

WebcamSnippetLoader extends BroadcastLiveData<List<OoiSnippet>> and is constructed with null as its initial value. Its refreshData call, loadWebcamSnippets, delivers into deliverResult, which takes a non-null List<OoiSnippet>. So the declared type claims there is always a list, yet the initial value is already null. The async callback can probably also hand back null when the request fails or returns nothing. Under a non-null parameter, Kotlin's null checks would throw on that path instead of passing it on.

The fix I'm going for is to make the element type nullable end to end, BroadcastLiveData<List<OoiSnippet>?>, with deliverResult accepting null. I prefer that to swapping in an emptyList, because it keeps "not loaded yet or failed" separate from "no webcams here." The cost is at the call sites. ConnectedAccountsViewModel.getWebcams has to return LiveData<List<OoiSnippet>?>, and each observer, the conditions fragment and the map layer, still needs checking to handle null. Tests should pin down two things: the Lake Loop's current information lists "Lakeside Webcam" under the nearby-webcams heading, and toggling the webcams overlay adds webcam markers to the map style.